The onboarding pager's adapter and view holder, OnboardingPageAdapter and OnboardingPageHolder, need new names that match the naming used for these classes elsewhere in the project. Behaviour must not change: OnboardingFragment should show the same pages in its ViewPager2 and compile against the renamed classes.

Today OnboardingFragment holds a public pagerAdapter field typed as OnboardingPageAdapter. It builds that adapter from itself and the pages DictionaryList, then sets it on the ViewPager2. The adapter inflates R.layout.action_dialog and casts each holder to OnboardingPageHolder when binding. The work is a pure rename, to PushListAdapter and PushListViewHolder. I keep the constructor signature, the pages and fragment fields, and all binding logic exactly as they are. That way the only edits in the fragment are the field type and the constructor call.

pagerAdapter is public, so other code may refer to it by type. Any reference to OnboardingPageAdapter or OnboardingPageHolder outside these classes still needs a search and an update. That includes the holder's class comment, which names the adapter's onCreateViewHolder. Nothing about runtime behaviour changes, so the check that matters is that the project compiles. A quick check that the onboarding pages still render and page through as before is enough.